Child entities that link a document to another object (business, communication, company, payment, person, task) are plain data model entities today. They carry no notion of the document's domain key or which attribute holds it. So when a search or query walks from a parent into one of these child entities, nothing says how the joined document is identified. The same gap shows up for child entities in the user, case, employee, bank connection, task and resource data models. Each child entity should expose its owning object's key descriptor and key attribute, so code can resolve keys through these relations the same way it does for top-level entities.

Right now BusinessDocumentEntity, CommunicationDocumentEntity, CompanyDocumentEntity, PaymentDocumentEntity, PersonDocumentEntity and TaskDocumentEntity all extend AbstractCoreDataModelEntity directly, with only a serialVersionUID in the body. The top-level document entity in this file already overrides getPrimaryKeyAttribute to return getAttribute(DocumentKeyAttribute.class), and the file imports ICoreDataModelEntityWithDomainKey and IDomainKeyDescriptor. So the top-level entity knows its key. The child entities, which are the relation side reached from other aggregates, do not. Anything that treats an entity as "with domain key" cannot handle them.

I don't want to copy the key wiring into six nearly identical classes. So I'm putting one abstract base in this file, AbstractChildDocumentEntity, on top of AbstractCoreDataModelEntityWithDomainKey from the common package. Its protected constructor passes DocumentKey.DESCRIPTOR and DocumentKeyAttribute.class to the superclass, and each child entity then only changes its superclass. I could have made each child implement ICoreDataModelEntityWithDomainKey by hand, the way the top-level entity overrides getPrimaryKeyAttribute. But that puts the same boilerplate in every child and invites drift. A constructor-parameterized base keeps the descriptor and attribute in one place per domain. I still need to check what AbstractCoreDataModelEntityWithDomainKey does with those two arguments. In particular, does it resolve the attribute from the entity's own children? If so, a child entity that doesn't itself contain a DocumentKeyAttribute could end up with a null primary key attribute.

The same pattern goes into the user, case, employee, bank connection, task and resource data model classes. Each gets its own AbstractChild…Entity base bound to that domain's key and descriptor, and its child entities are switched over. Each file needs the new import. In the resource file, AbstractChildResourceEntity has to be declared too, not just referenced, or it won't compile. Adding a layer to the class hierarchy could affect anything that reflects over entity classes or checks instanceof AbstractCoreDataModelEntity. Since the new base presumably still derives from that class, those checks should keep passing, but that's worth confirming.

A test should build each child entity, for example PersonDocumentEntity, and check three things. It should be an ICoreDataModelEntityWithDomainKey. Its descriptor should be DocumentKey.DESCRIPTOR. Its primary key attribute should resolve to a DocumentKeyAttribute. The same check should run against one child in each of the other domains, so a wrong descriptor copied between files gets caught.